The number-pad recreation test in LogbookScreensTest builds its own EditActivity intent by hand. Other tests already have a shared way of opening the editor, so this one repeats that setup. It should open the editor the same way, so the launch extras are defined in one place and do not drift apart.

Right now numberPadValueTypedBeforeARecreationIsStored builds an Intent with IntentActions.insertAction and LogbookContract.contentUri. It sets the class to EditActivity, puts "catTypeId" as 1 and "vehId" as vehicleId, then calls Robolectric.buildActivity(...).setup(). The helper LogbookJobsTest.open takes an action, a URI, a category type id and a vehicle id and returns an ActivityController<EditActivity>. That is probably the same setup. If I keep a second copy here and the extras' names change later, this test would quietly launch the editor wrongly.

So I call LogbookJobsTest.open(insertAction, contentUri, 1, vehicleId) instead. I should still check that open uses the same extra keys and calls setup(), because the test goes straight on to shown(c) and waits on the view model. What the test checks does not change: a value typed on the number pad survives a recreation and is stored once confirmed. The Intent and Robolectric imports may now be unused, which I still need to check.